The hand-written trivia component wiring still uses the old accessor names on the base and analytics components, so it no longer matches the renamed component interfaces and will not compile. It needs to call the current accessor names so the trivia screens keep getting the same dependencies.

Right now getTriviaMainPresenter builds TriviaMainViewModel from triviaModule.getTriviaDomain(), baseComponent.getTriviaRepository() and analyticsComponent.getAnalyticsTracker(). getSummaryPresenter builds TriviaSummaryViewModel from getTriviaRepository() and getContestRepository(). The component interfaces this code reads from now expose the trivia repository as getContestTriviaRepository() and the analytics dependency as getListener(). The trivia domain module and the contest and search components are being moved to the same names, for example getRouter() and getFirebaseAnalytics(). So the fix here is to call the new accessors. I will not add adapter methods that keep the old names alive.

The constructor argument order stays the same, and so does the checkNotNullFromComponent wrapping. getContestRepository() and triviaModule.getTriviaDomain() keep their names. Each call still builds a new view model. I still need to confirm that getListener() returns the type TriviaMainViewModel expects. A test should check that both presenters build without a null-check failure and that they get the same repository instance the trivia domain uses.